The network callbacks for the task video list, normal tasks, knowledge classes, the test-task web view and the profile screens get the screen they report to through a method called requestPermissions. That name reads as a permission request, not as "give me the host screen", so the code is hard to follow and easy to misuse. These callbacks should get their context through a plainly named accessor, with no change in behaviour.

In CreateTaskVideoListCallback, activity.requestPermissions() is called for three things. It is passed to LoadingProgressHelper.stopLoadingActivity at the top of onSuccess and in onFailure. It is passed to ToastUtils2.showShortToast when the video list is missing, and to showShortToastResource with R.string.net_error when parsing throws. From that use, the no-argument requestPermissions() probably just returns the owning activity. Its name clashes with the platform's permission-request method of the same name, and a reader can easily think each callback is asking for permissions again. NormalTaskCallback, NormalTaskRefreshCallback, KnowledgeClassLoadCallback, JspTestTaskClassCallback, MineInfoUpdateCallback and MineInfoSexCallback use it the same way, so they all need the same edit.

I'm replacing each of these calls with getActivity(), a name that says it only fetches the host. I'm not renaming in place under another confusing name, and I'm not threading a Context field through every callback, which would touch every constructor. Whether requestPermissions() still has other callers, and whether it can be dropped, still needs a look. Nothing else should move. Loading still stops before parsing, and the toast messages and the branch conditions stay as they are. A test should pin down that onSuccess and onFailure still stop loading and show the toast against the same host object, including on the parse-exception path.